When the information screen's view goes away while the loading dialog is still up, the dialog is sometimes not dismissed. Its window can outlive the view, which leaks the window or leaves a stale spinner. The dialog should always be dismissed if it is still showing.

Right now M() dismisses loadingDialog only if getOwnerActivity() returns a non-null owner and that owner is not destroyed. The owner is set only when r() is non-null at creation time. So a dialog built while r() was null has no recorded owner and is never dismissed. A dialog whose owner is already destroyed is skipped as well. Both cases leave the dialog's window attached after the view is torn down. That is the leak we want to remove.

I'll key the decision on the dialog's own state instead: if loadingDialog is non-null and isShowing(), dismiss it. This covers the no-owner case and avoids calling dismiss on a dialog that is already hidden. I'll keep setOwnerActivity but cut its comment down, because M() no longer reads the owner. After this, the Activity import may be unused, which still needs a check. A test should create the dialog with no owner, call M() while it is showing, and confirm it is dismissed. It should also check that M() on a hidden dialog is a no-op.